Two activities each carry their own private copy of a RecyclerView item click and long-press listener: CreateGrassActivity and SendFriendCircleActivity. The copies do the same job and are nested inside the activities, so no other screen can reuse them, and any fix to one has to be repeated by hand in the other. The goal is a single shared listener that these two screens and future list screens can use. Tap and long-press behaviour must stay exactly as it is today, including how touches that miss every item are treated and how it coexists with scrolling and drag.

CreateGrassActivity declares an abstract inner class OnRecyclerItemClickListener that implements RecyclerView.OnItemTouchListener. It feeds every event to a GestureDetectorCompat and returns false from onInterceptTouchEvent, so it only observes and scrolling and the drag helper still get the events. On onSingleTapUp and onLongPress it finds the child under the touch point. If there is one, it passes that child's ViewHolder to the abstract onItemClick or onItemLongClick. SendFriendCircleActivity has its own inner copy with the same logic and different comments. Keeping both means keeping two sources in sync.

I'll move the class to a top-level abstract class in com.dravabex.seller.view.recyclerview and delete both inner copies. Each activity then imports the shared class. The behaviour is carried over unchanged. onSingleTapUp still returns true even when the tap lands outside every child. onLongPress still does nothing when no child is under the touch. onRequestDisallowInterceptTouchEvent stays empty. The class never used the enclosing activity, so it doesn't need to be inner. That rules out the other option of leaving one copy inside an activity and pointing the second screen at it, because it would tie a generic helper to one screen. The same package also suits the other shared list pieces I'm adding, a data-binding base adapter and a grid spacing decoration.

Existing call sites create anonymous subclasses with the same constructor argument and the same two abstract methods, so they should compile against the new class unchanged. I still need to check each one to be sure none relied on the inner-class relationship. Once the inner classes are gone, the GestureDetector, GestureDetectorCompat and MotionEvent imports in both activities may become unused and should be checked. To test it, tap an item and confirm onItemClick gets that item's holder. Long-press an item and confirm onItemLongClick fires. Tap empty space and confirm neither callback fires. Confirm scrolling and drag-reorder still work.